When one of the discover page's parallel queries fails (for example, the featured-novel endpoint returns an error), the exception escapes the coroutine and crashes the app. The failure should be handled like the others: the rest of the page still loads, and the app keeps running.

In getDiscoverData, viewModelScope.launch on Dispatchers.IO starts the five queries with async and awaits them inside a try. The catch does not contain them, though. The async children belong to the launch's Job, so a failing async cancels its parent and passes the exception up the job hierarchy. That exception reaches the uncaught handler even though await also throws into the catch. On a phone the uncaught exception kills the process.

I'll wrap the connected branch in coroutineScope. It makes the asyncs its children, and coroutineScope rethrows their failure to the caller, so it lands in the existing catch and never reaches the launch. supervisorScope is the other option, but it would still leave each await needing its own handling, and the current catch already serves. The test should make one endpoint return an error, install a default uncaught handler, and assert that nothing escapes, that the remaining content appears and that the error view stays GONE.